In the flight motion's update step, the local variables have misleading names. One called speed actually holds the fraction of the current leg still to cover, and prev holds the leg's length. Rename them so the easing logic reads correctly, without changing behaviour.

Right now the update copies target into speeds and subtracts start, takes the length as prev, and computes limit from the progress times this.speed. It then divides (prev - limit) by prev into a local called speed. That value is not a speed. It is the share of the leg still ahead. A negative value means the target has been passed, so it resets to Fixed.ONE, zeroes progress, moves start to target and picks a new random target. It is then squared into unit, and remaining is ONE minus unit. Calling it speed clashes with the field this.speed and with the speeds vector, which makes the easing hard to follow. I'll rename prev to legLength and speed to fractionLeft.

Only local names change. The arithmetic, the negative check, the reset path and the squaring stay exactly as they are. I'm not adding a guard for a zero-length leg in the division. That would change behaviour and belongs in a separate fix if it's needed. Other spots in this set also get clearer names, such as the rotated sprite indices and the ':' literals, so this fits the same cleanup. A test should confirm that the positions produced stay identical before and after, including the reset when the target is reached.